The codebase goes through a project-local `EmptyLists` helper to get empty and fixed lists. It exposes several overlapping entry points: `emptyList`, `empty`, `create` and `of`. The standard Kotlin collection functions already do the same job. Callers should use those, so the helper can stop being a dependency and the same thing is no longer spelled several ways.

In this seek bar, `adMarkers` starts as `EmptyLists.emptyList()`, which is the only reason `unnamed.EmptyLists` is imported. Kotlin's own `emptyList()` from the standard library is available in Kotlin files without an import. It gives a read-only empty list and infers the same `List<Pair<Double, Double>>` element type, so I can switch to it, drop the import, and leave the nullable declaration alone. Other Kotlin files such as `StringScope` get the same swap. The Java callers use `kotlin.collections.CollectionsKt`, calling `emptyList()` in place of `empty`, `emptyList` and `create`, and `listOf` in place of `of`.

I still need to check that `EmptyLists` really returned an empty, immutable list in every variant. If any caller mutated the result, switching would make it throw. Once nothing references `EmptyLists`, it can probably go. A test should pin down that `adMarkers` starts out empty, not null.